The chat gateway's network models for a received message are split across two packages. The message deserializer still builds messages from the older response-package types for the message body, sender and rating, while `MessageModel` and its neighbours are being consolidated into the model package. As part of that, the constructor's parameters for the message body and style are being renamed. The deserializer should produce the same `MessageModel` from the same JSON, using only the consolidated types and the constructor's current parameter names. That leaves one set of wire models to maintain.

Today `MessageModelDeserializer` reads the "type" field into a `MessageType`. It throws a `JsonParseException` when that is null. Otherwise it picks the matching `MessageValueModel` subclass (Text, Image, Location, Leaflet, Diagnosis, DoctorResponse or Notice) and uses it to deserialize the separate "value" field. The sender is read as a `SenderModel` and the rating as a nullable `RatingModel`, both from the response package, and the input as an `InputModel`. The optional "style" goes through `parseStyle()`. Everything is then passed into `MessageModel` with the named arguments `content` and `title`.

The consolidation changes what sits on the other side of that call. The body, sender and rating types now live in the model package as `MessageContent`, `SenderType` and `RatingModel`. The `MessageModel` constructor now takes the body as `value` and the parsed style as `style`. The deserializer still points at the old types and argument names, so it has to follow. The parsing logic itself does not need to change, only the targets.

I could leave aliases in the response package so this file stays as it is. That would keep two names alive for each concept, which is what the consolidation is trying to end. Since the other deserializers, such as `ChoicesModelDeserializer`, now point straight at the model2 `ChoiceModel` types, pointing this one straight at the model-package types keeps them consistent. The `when` over `MessageType` stays an expression returning a class per constant. It therefore still has to cover every type, and each branch has to name a subclass that exists under `MessageContent`. I need to check that all seven variants are there with the same names. `MessageModel` is becoming internal, which is fine because this deserializer is internal too.

Some behaviour has to survive untouched. A null "type" still throws. A missing "reportable" still defaults to false, while "undoable" and "rateable" are still required. A missing or JSON-null "style" still yields null. The "rating" and "input" fields still go through nullable deserialization. One thing still needs a look: the sender used to be deserialized as `SenderModel` and is now deserialized as `SenderType`. I should confirm that the new type maps the same JSON sender values through Gson, for example by its serialized names if it is an enum. Otherwise senders could quietly come back null.

A test should feed one JSON message per `MessageType` and check two things: that the body comes back as the matching `MessageContent` subclass, and that the type is kept alongside it. It should confirm that a missing type throws `JsonParseException`. It should also check that an absent "reportable" gives false and an absent "style" gives a null style. Finally, it should check that the sender and rating values round-trip into the consolidated types with the same values as before.